DateUtil's formatting and parsing methods give wrong output when called from several threads at once. They share one formatter and reset its pattern on each call, so one call can use another's pattern. Concurrent callers should always get results for their own pattern.

Right now `formatDate`, `getDateString` and `getDate` all work on the single public static `sdf`. Each calls `applyPattern` and then formats or parses. `SimpleDateFormat` holds mutable state, so two threads can interleave between setting the pattern and using it. One caller then gets a string in the wrong pattern, or a parse that fails or returns a wrong `Date`. `getDate` only logs a `ParseException` and returns null, so that failure is easy to miss. The fix is to make `formatDate`, `getDateString` and `getDate` static synchronized. That holds the class lock across the pattern change and its use. Helpers such as the one that passes `DATETIME_PATTERN_MM` delegate to `getDateString`, so they are covered too.

I could instead use a per-thread or per-call formatter. But the class comment describes a single shared formatter, and `sdf` is public, so I keep it and serialize access. Any outside code that touches `sdf` directly bypasses the lock and still needs a look. I update the class comment to match. A test should run many threads with different patterns at once. It should check that each formatted string matches its own pattern and that parses round-trip without returning null.